Three entry points in MpayOverseaApi decide whether to show the storage-permission dialog. Each one checks WRITE_EXTERNAL_STORAGE using a hand-typed string literal of the permission name. A typo in any of these copies would go unnoticed by the compiler and would silently change whether users see the dialog. The lint tools also cannot connect the literal to the permission. I want these checks to refer to the permission in a way the compiler and tooling understand. The behaviour should stay exactly the same. This is part of a wider cleanup of magic values in the SDK.

Right now the three flows compute showPermissionDialog the same way. Each requires MpaySdkManager.getInstance().isPermissionCheckEnabled(), requires GlobalConfig.skipStoragePermission to be false, and then passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string to Utils.checkSelfPermission(activity, ...). The string is correct today. The trouble is that it appears three times, nothing checks it, and any one copy could drift from the others.

The platform already defines this permission as Manifest.permission.WRITE_EXTERNAL_STORAGE, which is a compile-time constant with the same value. I plan to import android.Manifest and use that constant in all three places. I also considered a private static final field in this class. That would still leave a literal I maintain myself, and the platform constant is the name readers and lint recognise. A larger refactor that pulls the whole showPermissionDialog expression into a helper would remove the duplication, but it would also change the structure of three public flows. That goes beyond this cleanup, so I am leaving the boolean logic and the order of the conditions untouched. The related changes elsewhere follow the same idea: Build.VERSION_CODES.LOLLIPOP replaces 21, FetchUrl.GET replaces 0, and GlobalConfig.clientInfo replaces the fixed "a2.1.1".

Because the constant has the same value as the literal, the runtime result should be identical, including on API levels where the storage permission is handled differently. I still want to check that Utils.checkSelfPermission takes a plain String, so nothing else needs adjusting. I also want to search the rest of the project for other places that spell the permission as a literal. A test should confirm two things. First, with checking enabled and skipStoragePermission false, an ungranted permission still triggers PermissionHandler.request. Second, a granted permission or a true skip flag bypasses the dialog in each of the three flows.